The list-item branch in BlockStartDispatcher still builds and checks the old list container type. Items should be wrapped in the current container type. A following item should continue an open container only when that container belongs to the same marker. Otherwise list grouping goes wrong.

Right now, when a list item starts, the dispatcher checks whether the current block3 is a ListBlock whose kind the marker (toggleable) matches. If it is, it returns a Match holding only the new SequenceCursor at i21, so the item continues that list. If not, it creates a ListBlock around toggleable, calls setOpened(true), and returns both blocks. I want the same shape, but on SelectionPolicy. An existing block continues only if it is a SelectionPolicy whose owner toggleable.isSameAs reports as equivalent. A fresh one is built from toggleable, and toggleable is switched on with setEnabled(true). The cursor offset, i21 and the trailing false flag stay as they are.

I am keeping the continue-or-wrap decision rather than always wrapping, because the comment spells out that a matching container continues. I still need to check that SelectionPolicy takes toggleable in its constructor and exposes owner. I also need to check that toggleable's type has isSameAs and setEnabled, and whether other places still expect ListBlock. A test should cover three cases. Two consecutive items with the same marker share one container. A different marker starts a new one. Only creating a new container enables the marker.